The reset path in the glucose timeline filter listener reaches into the binding through the layout-derived names filterBottomTextView and filterTextView. Those names do not say what the views do. It should refer to the views by their role instead: the view hidden on reset and the label showing the selected state. That makes the reset behaviour readable.

On reset, FilterClickListener resets weekCalendar and launches RefreshStateTaskCoroutine. It then sets filterBottomTextView to GONE (8) and writes selectedState, which is "All" by then, into filterTextView. The behaviour is fine. The trouble is that "filterBottomTextView" and "filterTextView" describe position, not purpose. A reader cannot tell which one is the hidden control and which is the state label without opening the layout. Sibling listeners for blood pressure, glucose stats and activity history are probably getting the same kind of role-based names. This one should match them.

I'll give GlucoseTimelineBinding role-named fields, emptyStateView and selectedStateText. They will alias the existing views in the constructor, so both old and new names point at the same TextView. Renaming the existing fields outright would break any other code that still uses them, and that still needs a look. The listener then uses the new names. A test should pin down that on reset the aliased view is GONE and the label reads "All", exactly as before.